The view model behind the user-center screens (settings, addresses, bean logs and lottery, mobile and password reset, SMS code check, member and exchange fragments) is still called UserViewModel. That name is vague about its scope. Callers should use the renamed UserCenterViewModel, which describes what it covers.

MineSettingActivity holds a lazily created userViewModel, scoped to the activity through ViewModelProviders.of(this), and typed as UserViewModel from com.callalio.viewmodel. The class is being renamed to UserCenterViewModel in the same package. The old import and the class literal passed to get() will no longer resolve, so this file has to follow. I only swap the import, the declared type and the class reference. The property name userViewModel and its activity scoping stay as they are, so none of the code that uses it needs to change. Other options would be a typealias or leaving the old class in place, but that would keep two names for one thing.

The same edit applies everywhere the old class is used. That includes BeanLotteryActivity, the reset-mobile and reset-password screens, CheckVcodeActivity, MineAddressActivity, the log activities, SeniorMemberFragment and AssetsExchangeFragment. Further callers probably still need a look. No behaviour changes, so a successful build with no remaining reference to UserViewModel is the main check. A quick smoke test of the settings screen would also help.